When the H5 page sends message 60017, the open-account plugin module does nothing with it. The page gets no result back for that call. The module should handle 60017 the same way it handles its other plugin messages, so the page's request gets a real answer.

Right now OpenPluginModule's dispatch switch on getMsgId() has cases for 60007, 60026, 60030, 60039 and others, but no case for 60017. A 60017 message therefore leaves messageHandler unset, and the page's call is probably dropped or answered with nothing useful. A handler class, Message60017, belongs in the same handler package as Message60007. The simplest fix that fits the module is to import it and add a case that builds it, following the pattern of the other cases. A separate routing path would break that pattern for no gain.

The new case must end with a break. Otherwise it falls through and the 60026 handler replaces it. The tests are also moving to OpenMainActivity, which registers the module itself. A test should send 60017 through that real activity's module and check that it reaches Message60017 and that the page gets the handler's reply.